The message-center code refers to MsgSession and MsgCommType through several different packages, and the files disagree about which one is canonical. Every file, this one included, should use one shared MsgSession type and one shared MsgCommType, so sessions pass between modules without type mismatches.

This file imports MsgCommType and MsgSession from com.calnorel.wup.msgcenterstruct, next to MsgGroupNoticeType, MsgItem, MsgNoticeType and MsgPicType from the same package. Other files touching sessions currently pull MsgSession from com.dallevex.nimo.entity.jce, huya.com.libcommon.udb.bean.taf or the calnorel package. Those are distinct classes, so a session built in one module can't be handed to code expecting another. The project is settling on com.duowan.NimoStreamer.MsgSession and com.dallevex.nimo.entity.jce.MsgCommType. Here I only repoint those two imports and leave the other msgcenterstruct types alone, since they aren't being moved.

The risk is that MsgItem, still from calnorel, or other calnorel structs may hold or expect the old MsgSession type. Any field access or constructor call mixing them needs a look, as do the MsgCommType constants' names and values in the new class. The other listed files switch to the same imports, and some JCE structs gain a MsgSession import. A compile of the whole project is the main check. A test should round-trip a session through the mapper and display path with a specific comm type.